In the logo mask screen, where a picture picked for a logo template's slot is positioned before it goes back into the slot, one-finger dragging works but the hand-off after a pinch does not. If I put two fingers down, lift the first and keep dragging with the second, the picture does not simply follow the finger still on the screen. It should: the next drag should move the picture only by how far the remaining finger travels, with no jump from the lifted finger's old spot. Pinch-then-drag is a normal gesture, and a jump there makes careful framing frustrating.

The mask activity keeps the picture's placement in `imageMatrix` and turns single-finger moves on `binding.container` into translations. The existing test only covers a plain pan, where moving from one point to another shifts `imageMatrix` by exactly the finger's travel (−20 in x). It says nothing about what happens to the tracked "last touch" point when the pointer set changes. My guess is that the handler still holds the coordinates of the finger that started the gesture. When that finger lifts and the other one keeps moving, the next move is measured against the wrong origin, so the picture jumps by the distance between the two fingers. I'll confirm this in `HTLogoMaskActivity` before touching it.

The fix I want is to re-anchor on ACTION_POINTER_UP: take the coordinates of the pointer that stays down, meaning the index that is not the action index, as the new reference, so the following move is a clean delta. The other option the handler suggests is to ignore moves until a fresh ACTION_DOWN. I'd rather not, because then the surviving finger does nothing, and that feels broken too. Whatever the pinch handling does with scale while two pointers are down, it should be left alone. In the scenario I'm pinning, the fingers never move apart, so scale ought not to change.

There are a few edge cases. Lifting the second finger instead of the first should leave the first as the anchor. The lifted pointer's index can be 0, which is what the plain POINTER_UP action encodes, so the remaining index has to be computed rather than assumed. Pointer indices and ids can differ after a lift. Any later single-pointer move should be read against the re-anchored point.

For the test, I'll add a two-pointer event builder alongside the existing `touch` helper. It builds a `MotionEvent` with explicit `PointerProperties` and `PointerCoords` and dispatches it to the container. The sequence is: down at (200,300), second pointer down at (400,300), first pointer up, then a single-pointer move and up at (390,300). The x translation relative to the state after the first pan should be −10 within 0.5, which shows the picture followed only the second finger. The done path that writes the PNG into the slot stays as it is. I'll also extend the test's doc comment to mention the pinch hand-off.